The Connection class keeps the latest connection status in a field, but nothing ever reads that field back. Its only visible job is logging. The dead state makes readers think the status is tracked and queryable. Connection should stop holding the status and only log each status change.

Right now changeConnectionStatus assigns the incoming ConnectionStatus to the private status field and then logs clientHandle plus that field through L.mqtt. The field has no getter among the members I'm touching, so it looks write-only. I still need to check that nothing else in the class or the project reads it. If that holds, the field only adds state without adding behaviour. I could add a getter and make the status queryable, but nothing asks for that. The simpler fix is to drop the field and log the parameter directly, which gives the same log text.

The class comment calls the status part of the connection, so it needs rewording to say that status changes are logged rather than kept. The method's signature stays the same, so callers are unaffected. A test should check that calling changeConnectionStatus still emits the "Connection" tag with the handle and the status value.